The single-method callback that onboarding steps (selfie/name, gender/age, intro, checking, crown guide dialog) use to signal "this step is finished" has the opaque name `Callback2`. That name says nothing about its purpose. It should be renamed across the app to a name that says it reports step completion, so the flow code reads clearly.

Right now `Callback2` in the snap package is a one-method interface with `onDone()`. MoneyTreeActivity passes anonymous `Callback2` objects to `mHeadImageFragment.attachShareListener` and `mGenderEditFragment.setSnapListener`. Those callbacks advance the pager, for example moving to the gender page when there are two pages, or hiding the pager and showing `ivRank`. The "2" suffix hides that this is a step-done signal, and it sits beside `Listener` in the same imports, which invites confusion. I am renaming it to `StepDoneCallback` and leaving `onDone()` and all call sites' behavior unchanged. This is a pure rename, not a new abstraction, because every user already treats it as "step finished". Replacing it with Kotlin function types would also break the Java caller in ProfileEditDialog.

The rename has to reach every reference, or the build breaks. That includes the interface declaration itself, MoneyTreeActivity, StickerCompleteActivity, DNATestingActivity, ProfileEditDialog (Java, anonymous `new` instances), SelfieNameFragment, GenderAgeFragment (including `getListener`/`setListener`), DnaTestingFragment, and CrownGuideDialog. I still need to grep for any remaining uses. No behavior changes, so a successful compile is the main check, and existing flow tests should still pass.